Several Boolean getters in IpcControlManage cast the result of mTuyaCameraDevice.getCurrentValue(...) to Boolean, even though the call already receives Boolean.class. These getters are isOpenMotion, isOpenDecibel, queryOSDValue, getSirechSwitch and queryBasicprivate. The casts add noise and may trigger redundant-cast warnings. They should be removed so the getters read cleanly, and each getter must still return the same value.

Each of these getters calls getCurrentValue with a data-point key ("motion_switch", "decibel_switch", "basic_osd", "siren_switch", "basic_private") and Boolean.class, then casts the result to Boolean. Since the class is passed in, getCurrentValue is probably a generic method whose return type comes from that Class argument. That would make the cast redundant. I should still check its signature in the camera device interface before relying on this. If it returns Object, dropping the cast won't compile and the cast has to stay.

If the return type is inferred, removing the cast changes neither behaviour nor types. A null return from a missing data point stays null in both versions, because the methods return boxed Boolean, not boolean. I'm keeping the Boolean return types rather than switching to primitives, since callers may already handle null. I'm not touching other getters that pass other classes. No other files need changes. A test for this is of little use beyond compiling, but a check that each getter passes through true, false and null from a stubbed device would pin the behaviour down.